The minute-chart info panel has to follow the new per-slot tick data. Each slot now holds the minute it shows, the running buy, sale and deal totals up to that minute, that minute's buy-sale difference and its running sum. The panel still reads the old price, spread and change fields, plus a separate index that the new data does not carry. It should show the running totals on the top row and the difference and running sum on the bottom row. The cursor should pick its slot and selected position by minute. Until this is done the panel does not build against the new slot data.

Today the draw code in MarketInfoView treats a slot as empty when `currentTick` is null or its `index` is 0, and then draws placeholder rows. Otherwise it takes the minutes from `currentTick.time`. The top row is built from `buyPrice`, `sellPrice` and `dealPrice`, each divided by ten to the power `digit`. The bottom row shows `spread` as the buy-sale difference, then `change` with a colour chosen by its sign. The cursor code searches up to two slots either side of the touch point for one with a non-zero `index`, then stores that `index` in `selectedPosition`.

The slot data now has a different shape. A slot carries `time`, `buySum`, `saleSum`, `dealSum`, `diff` and `cumDiff`, and no separate index. Every read in this view has to move to the new names. Most of them map one to one. Buy, sell and deal become the running totals. Spread becomes `diff`. The signed change becomes `cumDiff`, which covers both the value shown and the red-or-other colour test. Formatting does not change: the same `priceFormat` and the same `Math.pow(10, digit)` scaling apply, since the totals are fixed-point like the old prices.

The `index` field is the one that needs a real decision. The slot's only identity is now its minute. So `time` takes over both jobs `index` had: it marks a slot as filled, and it is the value written to `selectedPosition`. I could add an index back onto the slot type just for this view. But that would mean storing something the chart no longer keeps. Keying the selection by minute also seems more meaningful to callers. Whatever consumes `selectedPosition` will now get a minute value rather than the old index. I need to check those consumers, because the meaning of that number changes.

There is an edge case I have to be honest about. The new slot's `reset` sets `time` to -1 for an empty slot. The view, including the comment above the empty check, still treats 0 as empty. If I simply swap `index != 0` for `time != 0`, a reset slot with -1 will pass the check. That would draw -1 minutes and totals of -1 scaled, or let the cursor land on it. I will look at how `getSlot` hands out slots and whether unfilled ones ever reach this view in the reset state. If they do, the test has to match the -1 sentinel. The comment should then be updated so it states the rule actually in force.

Beyond this file, the chart view is moving its tick items to new field names as well, and the tech chart to a renamed renderer class. The type of `currentTick` in this view probably has to change to the new slot class too. I still need to check where it is declared and what `baseLayout.getSlot` returns. The special case for small changes outside dataType 2 keeps working on `value`, which now comes from `cumDiff`.

A test should fill a few slots with known minutes and totals. It should check that the top row prints the scaled buy, sale and deal sums, for example 12340 with three decimals giving "12.34". It should check that the bottom row prints `diff` and, when it is non-zero, a `cumDiff` coloured by its sign. It should also cover the cursor: touching next to an empty slot must move to the nearest filled one within two slots, and `selectedPosition` must end up holding that slot's minute. Finally, an empty slot, in whatever state reset leaves it, must draw the placeholder rows and never numbers.